In the advanced MF filter, when a user picks a category with sub-categories (e.g. Debt → Short Duration) and then switches to one without any (Hybrid), Apply still sends the old sub-category picks. The request should carry only the new category, with no stale sub-category.

Today performSubCategoryParsing handles the case where no subcategory's key1 matches the chosen category title. It shows txt_no_category_selected, hides llContainerSubCategory and removes its views. But the selections stored in map under SUB_CATEGORY_TYPE are left as they were. So after Debt with Short Duration and then Hybrid, Apply probably still reads "Short Duration" from the map, and the server gets a mismatched category and sub-category.

I'll reset that entry to an empty ArrayList in the no-match branch. I won't remove the key: Apply loops over map.size(), so dropping the type's slot could shift or break that loop. An empty list keeps the slot and contributes nothing. The search dialog test should tap DEBT MF, then Short Duration, then HYBRID MF, and apply. It should assert that the request's category is HYBRID MF with an empty subCategory, alongside searchType and investmentPlan, and that the results list gets an adapter.